When a graph with a self-loop is laid out by the hierarchic layouter without a dedicated self-loop stage, the loop interferes with layering. Other nodes should be placed on the same layers as if the loop were absent, and the loop edge must still be in the graph afterwards.

Today HierarchicLayouter hands the whole graph, self-loops included, to layering, crossing minimization and coordinate assignment. A loop from a node to itself is probably treated as a cycle or as a same-layer edge that the layerer tries to resolve. Either way, the Y positions of the surrounding nodes can come out differently from the loop-free graph, or the run may fail. The loop carries no ordering information, so it should not affect layers. I prefer to hide self-loops from the core phases and restore them when the layout finishes. The alternative the code suggests is requiring callers to add the self-loop stage, but that leaves a plain layouter fragile. Restoring must happen even when the loop's node is a middle node, and the edge object should be the same one so that references still hold.

The test builds the same DAG twice, adds a loop on one inner node in the copy, and lays out each with its own new crossing minimizer and coordinate assigner of the same kinds. It then asserts that every node's Y matches and that the graph still contains the loop. The group test in OrthogonalStagesTest drops its extra self-looped node, since that node no longer serves any purpose there. Other callers that relied on loops reaching the phases still need a look.